The help/about screen class and its callers are full of misspelled identifiers: the about-text array and its drawing method use "aboat", the talk-box drawing method is "drawTlakKuang", the scroll bar painter is "paintScrooBar", and a local is "strLenth". The menu's field holding the help/about screen is "helpAbaot", and the shop has the same "Tlak" typo. These names are hard to search for and easy to mistype again. Please correct the spellings throughout, keeping behaviour exactly the same. The menu test that reaches the help/about object by its field name must keep passing.

Right now the help/about screen lays out two kinds of text. In the about branch it walks the aboatStr array to count wrapped lines, dividing each string's pixel width (length times Tools.FONT_WIDTH plus strJianGe) by 180 and adding one when there is a remainder. drawAboat sets a clip and hands each entry to drawStr, which wraps at 180 using a local called strLenth. paint picks help or about by state, draws a background box with drawTlakKuang, and then calls paintScrooBar. None of this is broken. The problem is only the names: "aboat", "Tlak", "Scroo" and "Lenth" are misspellings that make the code harder to read and to grep.

I'll do a straight rename and touch no logic. That means aboatStr becomes aboutStr, with its wrap-count loop and the drawing loop updated to match. drawAboat becomes drawAbout, drawTlakKuang becomes drawTalkKuang, paintScrooBar becomes paintScrollBar, and strLenth becomes strLength. The clip rectangles, the 180 wrap width, the colours and the string contents all stay exactly as they are. I'm deliberately leaving the class name HelpAndAbaot alone. Renaming a public class also means renaming its source file and every type reference. That is a bigger, noisier step, and the method and field renames are useful on their own. Mixed-language names like Kuang and strJianGe aren't misspellings, so they stay too.

drawTalkKuang is public, and Menu calls it from drawSelectNewGame through its field, so that call site has to follow. While I'm in Menu, its field helpAbaot gets the same correction. Every use of it changes: construction, pressHelpKey, the state and initHelpAndAboutFont setup for the help and about entries, paint, and the talkSprite argument. Shop has its own private drawTlakKuang, which takes an extra String, and a private paintTlakKuang. They are independent of this class, but they carry the same typo, so I'll rename them and their call site for consistency. I should still search the whole project for any other spellings of "Tlak", "Abaot" or "Scroo" in method or field names that I might miss.

The tricky edge is reflection. The compiler catches every direct reference. StartAndMenuTest, however, looks up the field with p.get(p.screen(), "helpAbaot"), and a string like that fails only at runtime. It must change to the new field name in step with Menu. Any other reflective or string-based lookup of these names would have the same risk, so that search should include string literals too.

For testing, the existing menu test is the right anchor. After choosing the help entry, the screen should be in the ABOUT state. The object found under the renamed field should report state 0, and scrolling should still move the text area. That proves the field rename and the reflection string stay in sync. A similar check for the about entry, expecting state 1 and unchanged scrolling, would show the renamed about-text path still draws and wraps as before.